The upgrade list loading path uses parameter names that do not match what is actually passed. The view model calls them snCode and projectCode, and the data sources call them terminalId, upgradeType and softwareVersion, but the request really takes a serial number, a UID and a channel. The names should say what the values are, so callers stop passing the wrong values.

Today loadUpgradeGroups in UpgradeListViewModel takes sn, snCode and projectCode and forwards them unchanged to model.loadUpgradeListInfo. Further down, the data source interface, its implementation and the repository name the same three strings terminalId, upgradeType and softwareVersion. Their doc comment describes a terminal, an upgrade type and a software version. Per the stated intent, those names are wrong. The values are a serial number, a UID and a channel. The mismatch invites callers to supply the wrong data. Behaviour does not change: the order of the arguments stays the same, and the "-1" check that protects lastValidSn is untouched.

I am renaming the parameters rather than reordering or wrapping them in a type. That keeps every call site positionally compatible. The rename has to be consistent through the view model, the interface and its Javadoc, the impl and the repository. Callers of loadUpgradeGroups probably still need a look, to confirm they pass uid and channel in that order. Because the runtime behaviour is unchanged, the tests only need to confirm the arguments reach the service in the same order.